Two tests, one for a schema-1 database and one for a schema-2 database, each build a database file left by an older app version. Both repeat the same long block that locates "netcodeflix_db", opens it and creates the original Code and Settings tables. The duplication makes the tests hard to read and easy to let drift apart. The goal is to state once how an old database starts out, so each test shows only what is special to it.

Right now job12_aSchema1DatabaseIsMigratedAndSearchable and aSchema2DatabaseKeepsItsRowsAndCountsAsAFirstStart each do the same steps by hand. Each one resolves the "netcodeflix_db" path through RuntimeEnvironment, creates the parent directory, and opens the file with SQLiteDatabase.openOrCreateDatabase. Each then creates the schema-1 Code table, its unique name index and the Settings table. After that each runs its own statements, sets the version and closes. Only the trailing statements and the version number differ.

I plan to add a top-level helper to the shared test utilities file, next to settle(). It takes the version and a vararg of extra SQL strings. It does the common setup, runs the extras in order, calls setVersion and closes. Order matters. The schema-2 case creates the CodeFts virtual table and fills it from Code, so its statements must run after the base tables exist and in the order given. Both callers then collapse to one call. The SQLiteDatabase import moves out of both test files and the RuntimeEnvironment import out of RulesTest, and both go into the shared file.

A builder or per-version fixture would be overkill for two cases. The helper only covers the database a test starts from. The behaviour the tests assert is unchanged: rows survive migration, and search works on the migrated data.